The app crashes when an ad or consent callback arrives after the screen is gone. If the user rotates the device or leaves the consent screen or the launcher before the interstitial ad finishes loading, or before the consent answer comes back, the late callback tries to show a toast or build an ad request. By then the fragment is no longer attached, so the app crashes. These late answers should be ignored quietly for a screen that no longer exists. The new screen should keep working, and the wallpaper chooser or the next screen should still appear as it does now.

In ConsentFragment, the interstitial's onAdFailedToLoad shows a toast for four error codes: internal error, invalid request, network error and no fill. Each toast is built with context!!. The consent callbacks onConsentFormClosed, onConsentInfoUpdated (when willShowConsentForm is false) and onFailedToUpdateConsentInfo all call mInterstitialAd!!.loadAd(IIMConsentForm.createConsentedAdRequest(context!!)). These callbacks are asynchronous. If the activity is recreated on rotation before they fire, the old fragment is detached, context is null, and the forced unwrap throws. LauncherFragment has the same toast block. Its onCrossPromoRefreshed also calls context!!.let, which can fail the same way when the refresh arrives late.

The fix is to treat a missing context as "this screen is gone" and skip only the work that needs it. I wrap each toast and each consented ad request in context?.let. That way the rest of the error handler still runs, including the forwarding to the next fragment that comes after the when block. Its behaviour with a detached fragment probably still needs a look. I considered checking isAdded once at the top of each listener. I prefer a null check at each use site, because it keeps the existing flow and only guards the calls that need a context. The other option, requireContext(), would just move the crash. In onCrossPromoRefreshed I use context?.let { … } ?: return, so the adapter is never set when there is no context.

While I'm in LauncherFragment, onItemClick has a similar trap. It uses url?.isNotEmpty()!!, so a row with no url at all throws instead of being ignored. Comparing with == true makes an empty url and a missing url both do nothing. The "my other apps" wall list presumably has the same problem, so that click handler needs a look too.

The tests need to pin down several cases. In the consent test, I grab the old fragment's mInterstitialAd, recreate the activity, idle, and then fire onAdFailedToLoad with no-fill. The app must not crash, and btn_set_wallpaper must still be found in the new activity. In the launcher test, I destroy the controller and then fire a network error. The toast count must not change. For both cross-promo lists, tapping a row that has a title but no url must start no activity.